The custom-training list cannot drive its program cards through the card adapter the way it expects. A long press switches the list in and out of edit mode, but the adapter has no way to refresh every card for that mode, either at once or animated with progress reported to the screen's own animation listener. Deleting or leaving a program also cannot take a single card away so the others close up, with or without animation. The list needs all three so that edit mode and program removal look and behave correctly.

Today animateLayoutWithListener does everything in one body. It builds an AutoTransition, attaches a TransitionListener when a listener is given, and starts a delayed transition on the root, which is scrollView when that is a ViewGroup and cards otherwise. It then calls update(null). The transition setup cannot be reused without also forcing a full update, and the only entry points are the generic layout ones, not the edit-mode names the custom-training list calls.

I'll move the transition setup into a private beginTransition(listener) that accepts a null listener. animateLayoutWithListener becomes beginTransition followed by update(null). toggleEditMode is just update(null), since every card already reads the screen's edit mode when it updates. removeCard takes allCards(), drops the card at the index, starts a transition only when animate is true, and passes the remaining cards to layOut so they close up. That leaves the rest to the existing layout code. The list's own logic then handles what the store does, such as removing the program and syncing.

toggleEditModeAnimated cannot reuse beginTransition, because the screen hands it an animation.ActionListener, not the adapter's listener type. It needs its own mapping. Transition start goes to onStart, end to onComplete and pause to onPause, each wrapped in an animation.ActionResult around the transition, and cancel goes to onCancel. Resume has no counterpart and is ignored. A test should check this callback mapping and that removeCard lays out every card except the one at the given index. The test should also check that a transition starts only when animate is set.